Many list adapters cast the view holder's getView result to ImageView before passing it to ImageLoader, and import ImageView only for that. The casts are redundant noise that IDE inspections flag. The adapters should read cleanly, with no behaviour change.

Each adapter's convert method, such as MineFuncAdapter's, wraps helper.getView(R.id.iv_icon) in an explicit (ImageView) cast when calling ImageLoader.loadResImage or loadUrlSafe. The holder's getView is probably generic over the returned view type, so the compiler can infer ImageView from the loader's parameter. The cast then adds nothing, and the ImageView import exists only to support it. I'll drop the casts and the imports that become unused. I still need to check that the loader methods take ImageView and have no View overload that inference could pick instead.

Behaviour stays the same. The compiler still inserts the cast, so a layout whose id isn't an ImageView fails in the same place. Inference doesn't reach method-call receivers, so RecipeDietAdapter keeps its cast before setImageDrawable(null), along with its import. A clean compile and images still loading in these rows are the things to check.